The object that schedules the background PDF scan uses names copied from other features. Its public entry point talks about "update learn". Its locals are called a lesson worker, "seftClearFile" and a notification time, yet every request it builds runs ScanPdfWorker with the scan tag. Anyone reading or calling this code is misled about what it does. The entry point and the values inside the scheduling logic should be named after the PDF scan and the scan delay, and every caller should use the new entry-point name. Scheduling behaviour must stay exactly as it is.

Right now `startUpdateLearnWorker` builds a one-time request for `ScanPdfWorker`. The request has the battery-not-low constraint and `WorkConstant.TAG_SCAN_PDF`, and it is stored in a local called `updateLessonWorker`. `scheduleWork(hour, minute)` declares a request variable named `seftClearFile`. When `AppPreferences.clearTime` is today, it computes a target time called `noficationTimeMillis` and a delay called `timeToNotification`. Otherwise it builds the same request with no delay. Both paths enqueue through `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. None of these names matches the work that runs. "seftClearFile" and "nofication" are also unclear spellings.

I'll make this a pure rename. The public function becomes `startScanPdfWorker`. The request local in both functions becomes `scanPdfRequest`. The target time becomes `scanTimeMillis`, and the difference becomes `delayMillis`, because it is passed straight to `setInitialDelay` in milliseconds. The code also suggests a larger cleanup, such as pulling the duplicated builder into a helper or changing the unique work name "SyncWorker add or update learn". I'm not doing either here. The unique name is the identity WorkManager uses to replace pending work. Changing it would alter which existing request gets replaced on the next enqueue, so that is a behaviour change and not a rename. I leave the string alone, and the constraints, tag, policy and the `DateUtils.isToday` branching stay the same too.

Renaming the public function breaks every call site of `startUpdateLearnWorker`. I need to search the project and update each caller, most likely application or activity startup code. The compiler will flag any I miss, since this is Kotlin and there is no reflection-based lookup by name, as far as I can tell. I'll check that the existing comments in `scheduleWork` still read correctly with the new variable names.

Behaviour should be the same, so a test should confirm it. After calling `startScanPdfWorker`, one unique work under the same name should exist, tagged `TAG_SCAN_PDF`, with the battery constraint. `scheduleWork` with a today `clearTime` should produce a positive initial delay toward the given hour and minute. Otherwise it should produce no delay. Calling either function twice should still leave a single replaced request.